The hand-kept xmldsig bean interfaces build their `type` through `DocumentFactory`/`SimpleTypeFactory` and a `TypeSystemHolder` under `org.apache.xmlbeans.metadata.system...`. Those classes are absent from the XMLBeans version the project targets, so the interfaces do not compile. They need to resolve their schema types with the public XMLBeans API instead.

Right now `SignatureDocument` declares a static `Factory` built from `DocumentFactory` and `TypeSystemHolder.typeSystem`, and derives `type` from `Factory.getType()`. Both imports point at classes that are not in the XMLBeans release we use, so the interface fails to compile. I could ship my own factory helper, but the only field callers really need here is `type`. The simplest fit is to call `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the `schemaorg_apache_xmlbeans.system.s682237871070BD7F5EE679B023CFCA13` system name, then `resolveHandle("signature5269doctype")` and cast the result to `SchemaType`. The handle string stays as it is.

Dropping `Factory` removes a public field, so any callers of `SignatureDocument.Factory` probably need a look. The same rewrite goes into the sibling interfaces, including `X509DataType`, `KeyInfoType`, `TTransformURI` and `DigestValueType`, and into the new ones such as `ReferenceType`. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type. That catches a wrong handle or a missing compiled `.xsb` on the classpath.